The parcel-writing method for the location-availability flags (gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent, blePresent) casts each boolean-to-int ternary to int. The casts do nothing and make the serializer harder to read. It should be cleaned up so it reads plainly, with the parcel output left exactly as it is.

Today the write method opens an object header with ParcelWriter.beginObjectHeader using the magic value 20293. For field ids 1 through 6 it writes a header of size 4, then calls parcel.writeInt on an expression like (int)(this.gpsUsable ? 1 : 0). The ternary already has type int because both branches are int literals, so the cast is redundant noise and changes nothing. I'll drop the cast on all six writes and keep everything else as it is: the field ids, the size 4 on each header, the order of the fields, and the finishObjectHeader call. The bytes written stay identical. I'm leaving the ternary in place rather than adding a shared helper, because a helper would hide the 1/0 encoding that readers of this format expect to see inline.

This fits the broader tidy-up going on nearby. Vague names like n are being renamed, Context.POWER_SERVICE replaces a literal, and throwaway locals are being inlined. None of that changes behaviour. A serialization round-trip test is enough here. It should set each flag to a mix of true and false, write the parcel, and check that each field id reads back 1 or 0 correctly. That confirms the output is the same as before.